The sticker picker splits its stickers across four pages, and each page is meant to show its own quarter of a shuffled list. Today every page shuffles the list on its own, so pages repeat some stickers and leave others out. This happens for both the server stickers and the local asset stickers. I want the four pages to split one shared shuffled order, so that each sticker appears on exactly one page and the split stays the same when a page is rebuilt. Separately, the item callbacks need to match the adapter base class, which now passes the typed item.

Each `TieZhiChildPage` takes its `position` and builds its adapter in one of two ways. `initNetworkAdapter` loads from `model.getData`, calls `shuffled()`, then `chunked(db.size / 4)[position]`. `initLocalAdapter` builds `listData` from the asset listing and does the same thing. Each page calls `shuffled()` with its own unseeded random. The comment claims each page shows one quarter of the shuffled stickers, but the four pages chunk four different permutations. Their slices overlap and leave gaps.

The simplest fix is to give every page the same permutation by shuffling with a fixed seed, `Random(0)`. A seeded shuffle is only repeatable if the input arrives in the same order every time. For the server data that holds, because the DAO's `getData()` orders by `idx`. For the asset list, the order of `listData` probably comes from the asset listing, which should be stable, but that is worth a look. The alternative would be to shuffle once in the parent and hand each page its slice. That would mean moving the loading out of the child page and changing how pages are created. A shared seed keeps each page self-contained. The cost is that the order is the same on every launch instead of varying, and I'll update both comments to say so.

Some edge cases remain and still need a look. When the size isn't a multiple of four, `chunked(size / 4)` produces one or more leftover chunks past the fourth that no page shows. When there are fewer than four items, the chunk size is zero and `chunked` throws. This change doesn't touch either case.

The other required change is the `onBind` overrides. The base `BindingRvAdapter` now hands over the typed item, so the parameter becomes `Sticker260323Entity` in the network adapter and `String` in the local one. Without that the overrides no longer match. The existing casts inside the bodies become redundant but are harmless. Any other subclasses of that adapter probably need the same change.

A test should build all four pages from the same fixed list, for both adapters. It should check that the four slices have no duplicates between them and together cover the first four quarter-sized chunks. It should also check that rebuilding a page gives it the same items.